The list screens that load more rows on scroll have confusing names. The in-progress guard is called isfeeling in the favourites activity and in the home, search, hot and featured screens. The JSON parsing helpers are spelled "parson…", for example parsonFavoriteJson. In the favourites screen the scroll-triggered loader is named loadmoregridItems, even though it feeds a list and not a grid. These names make the shared loading pattern hard to read and search for. I want clear, consistently spelled names for the loading flag, the parsers and the favourites loader. Behaviour must not change.

Today, ShoucangActivity keeps a public boolean isfeeling. onPreExecute sets it to true before the fetch. onPostExecute sets it back to false, after a try/catch that swallows exceptions. loadmoregridItems checks it before pinning the loading3 row and starting a fetch, and the scroll listener calls loadmoregridItems when the list goes idle with its last row visible. The background task parses its data with util.parsonFavoriteJson and util.parsonItemJson, and the item-detail task uses util.parsonShoucangItemJson. None of these names says what the thing does. "isfeeling" hides that it is a loading guard, "parson" is a misspelling of "parse", and "grid" is wrong for a ListView screen.

I'll rename the flag to isLoading, the parsers to parseFavoriteJson, parseItemJson and parseShoucangItemJson, and the loader to loadListItem. JingActivity, SearchActivity and HomeActivity already use loadListItem for the same scroll-to-bottom job, so that is the name I adopt rather than inventing a new one. HotDoorActivity keeps its loadmoregridItems(Long cid), because that screen's comment describes a count growing by 6, so it probably really is a grid. I'll still rename its flag. While I'm in HomeActivity, I'll also rename titi to title. I'm not extracting a shared base-class helper. That would touch behaviour, and what's wanted here is a pure rename.

The parser renames must land in JsonUtil and at every call site together, or the build breaks. isfeeling is public in ShoucangActivity and HotDoorActivity, so I need to grep the project for outside references to isfeeling, loadmoregridItems and the parson… names. The comments that mention isfeeling, such as the one in HomeActivity, have to change too. HomeActivity's comment notes that an exception leaves the flag stuck, because the reset sits inside the try block there. That stays as it is, since this work does not change control flow.

A test can't really observe a rename. What matters is that the project compiles and that the guard behaves as before. While a favourites fetch is running, a second idle-at-bottom scroll must not start another fetch. After onPostExecute, even one that hit an exception, the next scroll must load again. The parser tests should call the new names and get the same results: an empty list or empty item on null input.